The my-pictures screen adds spacing to its picture grid through an unclear one-letter call, `b(...)`, on the RecyclerView. That hides what the line does and makes the setup hard to read or keep up. The call should use the library's named method for adding an item decoration, with the grid spacing behaving as before.

In `MyPicturesActivity`, the recycler view `mMyPicturesRecyclerView` gets its layout manager. Then `b(...)` is called on it with a `GridSpacingItemDecoration` built for 2 columns and sized from `margin_big`, and after that the adapter is set. From the argument type, that one-letter call is probably the RecyclerView method for adding an item decoration. The fix is to call `addItemDecoration` with the same decoration object, so the column count, the margin and the order before `setAdapter` all stay as they are. Other screens make the same swap for their recycler views, so this keeps the code base consistent.

I am not touching the nearby `(RecyclerView.a_2)` cast on the adapter. It is just as unclear, but it is a separate concern, so I keep this step to one call. A test or a manual check should confirm the grid still shows two columns with `margin_big` spacing between tiles.